The login screen's click behaviour lives only inside anonymous lambdas attached to each view. A shared click-listener class that routes taps by action index has no way to reach the same logic. That includes the update check, forgot password, sending the email code, both captcha retry paths, Google sign-in with its debounce, and the primary login/register button. Each of those actions should be callable from outside the activity and behave exactly like tapping the view does today, so that routed clicks and direct clicks can never drift apart.

Today `setupSendEmailCode` and `setupButtons` put their whole bodies inside `setOnClickListener { ... }` lambdas. The send-code body checks that the trimmed email is present and sets `tilEmail.error` when it is empty. The primary button body reads the username and the trimmed password and confirmation, then ends in a call to `doRegister` (or presumably login) with the captcha id and code. Both bodies bail out with `return@setOnClickListener`. Other taps are short inline calls: `checkUpdate(manual = true)`, `showForgotPasswordDialog()`, resetting `captchaRetryCount` before `loadCaptcha(autoRetry = true)`, and the Google button's guard on `isGoogleLoading` plus an 800 ms gap from `lastGoogleClickAt`. None of these can be reached without the view.

I plan to give the companion object one static, `@JvmStatic` handler per action, each taking the activity and the view. A companion can touch the activity's private members, so the handlers can stay as thin as the lambdas they mirror. For the two long bodies I move the code into private methods, `requestEmailCode` and `submitLoginOrRegister`. The existing listeners then call those methods, and the static handlers call the same ones, so there is only one copy of the logic.

To avoid rewriting every early return, I wrap each moved body in `run<Unit> setOnClickListener@{ ... }`. That keeps the `return@setOnClickListener` statements compiling with the same meaning. The explicit `Unit` type stops a trailing if/else from leaking a value. I could turn them into plain `return`s instead, but that touches many lines of validation for no gain and risks changing a branch. `setupButtons` keeps wiring `btnAction` first and then `tvForgotPassword` as before.

The Google handler has to repeat the debounce exactly: ignore the tap while `isGoogleLoading`, ignore it if less than 800 ms have passed, and only then stamp `lastGoogleClickAt` and launch. Both captcha handlers reset the retry count to 0 before reloading. The reload one is probably the captcha image's own action, so a manual tap restores the full budget. The `view` argument goes unused, but it matches the dispatcher's signature.

The dispatching listener, and the matching handlers in the profile, node, member and main screens, change alongside this. Whichever class routes by index still needs a look to confirm that its indices line up with these handlers.

Tests should check three things:
- Each handler has the same effect as a real tap: an empty email sets the email error and sends nothing, and a primary click with invalid input stops at the same validation step.
- Two Google calls inside 800 ms launch sign-in once.
- Captcha retry resets the counter before loading.